The associate-card screen no longer lines up with its options layout's binding. That binding now names each view after its id in the layout: the loading row, the toolbar, the card container, the radio group, the text fields and the submit button. The activity still reaches for the older names (includedHeader, includedFooter, firstRow, secondRow, thirdRow, radioGroup, valueText, labelText, hintText, submitButton). It also uses a rootLayout field on each card view. Please update the activity so it builds against the current bindings. The screen should still show loading, empty and card-list states and save exactly as it does today.

The activity drives one options layout through `updateState`. State 3 hides the header row. State 2 shows that row and hides the card area. State 1 takes an `AssociateCardsEditpageResponse`. If it has no cards, it shows the empty row and hides the card area. Otherwise it fills in the subscription's product and plan name, calls `populateCards`, shows the card area and calls `invalidateOptionsMenu` so Save can appear. `populateCards` clears the card container and inflates a `CreditCardViewBinding` per card. It wires a `CardClickListener` onto each card's inner layout and adds the card's root view to the container. Then it hides the radio group. `onCreate` sets up the toolbar, title, info text and submit click listener.

The problem is naming. `RadioOptionsBinding` binds by id: `btn_inactive_false`, `btn_inactive_layout`, `btn_inactive_true`, `container`, `text_opt_one`, `text_opt_one_desc`, `text_opt_three` and `update_btn`. Two ids are included layouts. `toolbar_edit_contact_person` is bound as a `ProgressBarBinding` and `error_toolbar` as a `ToolbarLabelBinding`. None of the names the activity uses exist on it any more, so it will not compile. I map each old name by role, not by spelling. The hidden-and-shown header in states 2 and 3 is the progress row, `toolbarEditContactPerson`. The footer that carries the toolbar is `errorToolbar`. `secondRow` becomes `btnInactiveLayout`, `thirdRow` becomes `btnInactiveTrue`, and `firstRow` becomes `container`. `radioGroup` becomes the `RadioGroup` `btnInactiveFalse`. `valueText`, `hintText` and `labelText` become `textOptOne`, `textOptOneDesc` and `textOptThree`. `submitButton` becomes `updateBtn`. The types line up with the old usage: `textOptOne` is a regular text view that receives the value colour, and `textOptOneDesc` is the medium text view that gets hidden.

I could add alias properties with the old names to the binding. That only hides the mismatch, and it would drift the next time the layout changes. The ids in the layout are what the binding follows, so the activity should use those names directly. The names are odd for this screen ("btnInactive…", "toolbarEditContactPerson" for a progress row, "errorToolbar" for the real toolbar). This layout is probably shared with other option screens. Renaming ids would ripple into every user of the layout, so I leave them alone.

For each card, `rootLayout` becomes the binding's `root`. I still need to check that the credit card layout's root really is the view that was previously added to the container. If `rootLayout` was an inner wrapper rather than the root, adding `root` changes what lands in the container. The `CreditCardViewBinding.inflate(layoutInflater, binding.container)` call inside the loop still relies on the activity's `binding`, which the local `binding` then shadows. So the activity's container must stay qualified with `this@AssociateCardActivity` when the card is added. The explanatory comment there still says "firstRow" and should be reworded to say container.

Edge cases stay as they are. A null card list falls back to an empty `arrayListOf<CreditCards>()` and takes the empty-row path. Repeated state-1 updates still clear the container first, so no cards are duplicated. `populateCards` still does nothing when the list is empty. `MultiActionClickListener` with action 1 moves to `updateBtn` unchanged. `setSupportActionBar` moves to `errorToolbar.toolbar`, and that toolbar's title is set there too.

A test should pin down visibility for each state. In state 3 the progress row is gone. In state 2 the progress row is visible and `btnInactiveLayout` is gone. In state 1 with no cards, `btnInactiveTrue` is visible and `btnInactiveLayout` is gone. In state 1 with cards, `btnInactiveLayout` is visible, `textOptOne` shows the product and plan, `container` holds exactly one child per card after two successive updates, and `btnInactiveFalse` is gone. After `onCreate`, `updateBtn` should be visible and clickable, and `textOptOneDesc` should be hidden.